In MapFragmentPresenter, several boolean setters that delegate to the view model take a parameter named just "b". This makes the methods hard to read and gives no hint in IDE tooltips. Each parameter should get a name that says which flag it sets, with behaviour left exactly as it is.

Four setters in MapFragmentPresenter name their boolean parameter `b`: setMoveCamera, setPolyLineChanged, setComeFromChat and setErrorOnOffLine. Each passes the value straight to the matching setter on mapFragmentViewModel. The neighbouring setCountNewMessages already names its parameter after the property, countNewMessages. So the fix is to follow that convention and name each parameter after its property: moveCamera, polyLineChanged, comeFromChat and errorOnOffLine. I considered adding doc comments instead, but a clear name is enough for a one-line delegate.

Java parameter names are not part of a method's signature. Callers, overrides and any interface contract stay unaffected, and no other code needs to change. I should check that no local name clashes with a field read in these bodies, but each body only calls through mapFragmentViewModel, so none does. No new test is needed. At most, existing tests should still show that each setter forwards its argument unchanged to the view model.